If the schedule list is opened again while a new schedule's create request is still waiting for the server, the new schedule gets sent to the server twice. The list's sync batch picks up the locally stored row, which is still marked as a pending create, and sends it as well. The result is a duplicate schedule on the server. Each new schedule should reach the server exactly once and end up as a single local row under the server's id. If the create request fails, the batch should still send the schedule later.

Right now `combineCreateSchedule` first stores the new schedule under its temporary id, using the caller's CREATE operation, so the schedule survives a failed call. It then calls `createSchedule` and, on success, stores the row again with operation 0. The batch that loads stored rows and maps them through `EntityDomainMapper` collects every schedule whose operation is CREATE. Between the first insert and the server's reply, that row looks exactly like an unsent schedule. A sync running in that window therefore sends it a second time. That is the ordering where reopening the list causes a duplicate.

I don't want to change the operation stored on the row. The comment on the early insert relies on the CREATE operation staying there so that a failed create is picked up later. Instead I'll keep a concurrent set of temporary ids that are currently being sent. I add the id just before the first insert. The batch skips any CREATE row whose id is in the set. A `doOnError` on the whole chain removes the id again, so after a failure the batch sends the row as before. The set has to be concurrent because the create and the sync run on separate streams. On success the id stays in the set. That is probably harmless because the row is then stored under the server's id, but it is worth a look.

The test should hold back every server reply until the reopened list has issued its own request. It should then assert that exactly one `CreateSchedule` request went out, that exactly one local row with that name exists with operation 0, and that the server holds a single copy.